The conversation screen and several account screens (modify name, modify phone, inviter, entrust) are moving to the newer title bar view and to a single click handler method, `onClick`, on each activity. The conversation screen's view binding still casts `title_view` to the old title bar type and still sends its clicks to `onViewClicked`. That handler is going away, so the screen will not build, and binding would fail once the layout holds the new title bar. The conversation screen needs to open with the new title bar, and its buttons, including more_click, need to keep working.

Today `ConversationActivity_ViewBinding` binds `title_view` through `Utils.findRequiredViewAsType` with the old `TitleView` class. It also wires five click views, `more_click` among them, through `DebouncingOnClickListener` instances whose `doClick` calls `target.onViewClicked(p0)`. The activity is switching its `titleView` field to the new title bar type and renaming its shared handler to `onClick`. So the binding breaks in two ways. The typed lookup would throw at bind time, because the view under `title_view` is no longer the expected class. And the listener bodies call a method that no longer exists, so the code won't compile.

The fix keeps the shape of the binding as it is. I change the class passed to the `title_view` lookup and the import that goes with it, and I point every debounced listener at `target.onClick(p0)`. One option is to leave an `onViewClicked` in the activity that just forwards to `onClick`. I don't want that, because it keeps two names for one handler across the screens being moved. Another option is to make the new title bar extend the old one so the cast still passes. That depends on how the new view is built, which I'd have to check, and it would hide the switch rather than finish it.

The same edit has to go into the other bindings moving with this screen: modify name, inviter, modify phone and entrust. Modify phone also changes `phone` into `mTextPhone`, bound as a `TextView`, and its `unbind` has to null the new field. The debouncing stays as it is. So does the pattern of routing several views into one handler that tells them apart by id. The descriptive strings passed to `findRequiredView` still say "method 'onViewClicked'". They only appear in error messages, but they are worth a look so a binding failure doesn't name a stale method.

A test should open the conversation screen and check that binding succeeds with `titleView` as the new title bar type. It should tap each of the five click views, `more_click` included, and check that each tap reaches `onClick` with the right view id. It should also check that a quick double tap fires only once. The same checks apply to the other moved screens, and for modify phone, that `mTextPhone` is bound and then cleared on unbind.